The dashboard carousel can get stuck when its automatic advance is interrupted. If the user touches the carousel while a slide is animating, or the animation is cancelled for another reason, the front card can stay partway off-screen. The carousel can also stop advancing on its own after that. Separately, after the user lets go of a drag or tap, the auto-advance timer should start counting its 5 seconds again from the release rather than firing soon after. An interrupted advance should always leave the carousel back at rest and still able to advance.

Today animateToPage sets isAnimating to true and runs a suspending sequence: stop and snap offsetAnimatable to zero, animateTo the slide distance over 620 ms, update currentPage, snap back, reset selectedIndex, and only then clear isAnimating. If the coroutine is cancelled during animateTo, which can happen when a drag starts or the auto-advance job is relaunched, nothing after the suspension point runs. isAnimating stays true, so the early return at the top (isDragging, isAnimating, or views.size ≤ 1) rejects every later call and auto-advance is dead. The offset also stays wherever the animation stopped, and selectedIndex keeps the delta, so the front card sits displaced.

I'll wrap the body in try/catch/finally. The finally clears isAnimating on every exit path, which fixes the permanent lockout. In the catch for CancellationException I snap offsetAnimatable back to 0, restore selectedIndex to restingDirection, and rethrow so cancellation still propagates normally. snapTo is a suspend call, and a cancelled coroutine would throw again on it straight away, so it runs inside withContext(NonCancellable). I'm leaving currentPage alone on cancellation. The page change never completed, so the carousel stays on the current page, which matches what the user saw before the slide began. Doing the reset in a catch is better than moving everything into finally, because the normal path already does its own reset and should not be reset twice. Swallowing the exception instead would break structured cancellation for the caller.

For the timer, the drag release handler already resets isDragging and works out the release offset. I'll also increment pendingIndex there. The comment says it is "bumped again", so it is probably also bumped when the touch starts and keys the auto-advance effect. A second bump on release should restart the 5 second delay from the moment the finger lifts. I still need to check that the effect really restarts on each pendingIndex change.

Tests should pin down four things. Cancelling an advance mid-animation leaves offsetAnimatable at 0 and isAnimating false. selectedIndex returns to restingDirection and currentPage does not change. A later animateToPage call runs rather than returning early. Releasing a tap or drag delays the next auto-advance by the full interval.